The group "about" adapter is hard to maintain because many of its view holder fields, local variables in the bind method and the image-loading parameter have names that say nothing about their role: strings of digits and letters, or labels such as "title_pop" that do not match what the value holds. Anyone fixing the members panel, moderator panel, privacy texts or match caption first has to work out which field is which. I want these renamed to describe what they hold, with no change to layouts, resource ids or what the screen shows.

Today `MyHolder` looks up its views by resource id and stores them in fields whose names carry no meaning, such as `b_992o_koowk2992_pn`, `mo_iuuejhd82882banner_pn`, `text_0029928837llk`, `text_0029928837llkv`, `img_match_ooiiwi02992` and `text_match92992`. The bind code then uses them to hide or show the members panel (hidden when the user1 to user3 image strings are all empty), hide or show the moderator panel, set the privacy title and body from `group_public`, and build the match caption. The locals in that caption block are misleading too: `title_pop` holds the value returned by `GetMatch.getDescription`, which is parsed into a string resource id, and `position_01` is just the match code as a string. The image loader takes a parameter named `ImageHandlerView`, which reads like a type and sits right next to the real `ImageHandler` class.

I am making this a pure rename. The fields become `members_pn`, `moderator_pn`, `privacy_title`, `privacy_text`, `match_img` and `match_text`. The caption locals become `match_label`, `match_code`, `description_id`, `description_res`, `match_drawable` and `match_caption`, and the loader parameter becomes `imageView`. Each name comes from what the bind code does with the value, not from the layout id it is found by.

I am deliberately not renaming the XML ids such as `R.id.pn_01029iwiwkjwhj8882` or `R.id.text_0029928837llk`. That would mean editing layout files and any other code that looks them up, which widens the change a lot for no gain in behaviour. The Java names are where readers get lost, so that is where the fix goes. Moving to view binding would also remove these lookups, but that is a structural change and belongs in its own piece of work. I am also leaving `text_match92992r`, `img_banner2_oowiiwi` and `banner_outside2` alone. The role of the first two is not clear enough from this code for me to name them with confidence. `banner_outside2` is looked up by the same id as the moderator panel, so both fields refer to one view. Merging them would be a cleanup with its own risk, so I will keep them as they are and keep the existing comment that explains it.

The easy mistake here is missing one reference. Every use of each old name has to be replaced: the constructor assignments, both branches of each visibility check, both `group_public` branches, and the caption block, where the renamed locals depend on each other in order. I will also keep the lookup roots exactly as they are. The members panel is found through `itemView`, and the other views through `mViewGroup`. Swapping those while renaming would quietly change behaviour. The fields are package-private on an inner class, so I still need to check that nothing else in the project reaches into them. Probably nothing does, and the compiler will flag it if something does.

The comments about null strings and the `parseInt` requirement describe behaviour that this rename does not touch. They stay next to the code they describe, and I will check that they still read correctly with the new names.

Since nothing observable should change, the test should hold bind behaviour fixed. The members panel must be GONE only when the user1, user2 and user3 images are all empty strings. The moderator panel must be GONE only when both the moderator image and name are empty. The privacy title and body must use about_text_005 and about_text_007 when `group_public` is 0, and about_text_006 and about_text_008 otherwise. The match text must be the about_text_009 label, a space, the described match string, and a trailing period. A clean compile plus these checks confirms the rename is complete.